Right-clicking the miniature antimatter item carves a cube of blocks around the target, but the cube is lopsided. It reaches 35 blocks in the negative direction on each axis and only 34 in the positive direction. The effect should be symmetric, reaching 35 blocks both ways on every axis.

The three nested loops set i, j and k to the centre minus 35 and step each one 70 times. That covers offsets from -35 to +34, so the positive side is always one block short. The comment above the loops states this range outright, so the asymmetry is an off-by-one and probably not a design choice. The body computes dx, dy and dz as absolute offsets from the centre. Any distance test that runs on them is probably meant to be symmetric, but it never sees +35 because the loops stop first.

I could shift the start to -34, but that would cut the negative side instead of growing the positive one. Raising the step count from 70 to 71 on all three loops gives -35 through +35 and keeps the same start. I'll update the comment to match. The cost is a slightly larger volume. A test should check that blocks at exactly +35 and -35 on each axis are both affected, and that nothing at 36 is touched.